The speech synthesis engine code is hard to follow because its names say the wrong thing. The set of task IDs it checks is really the set of stopped tasks, yet it is called plain "tracked". The listener callbacks fired when synthesis starts and ends are named onResume and onPause. The audio encodings are passed as bare 2 and 9. Several locals are named vaguely ("flag", "playExter"), and a parameter is misspelled. I want the names to match what the code does, with no change in behaviour, so the next person working on stop, cancel and playback paths doesn't misread them.

Right now the engine keeps a list of task IDs in BaseSynthesisEngine and checks it through isTaskTracked. It adds an ID to that list only when it stops all running clients, and then it tells the listener. Every check follows the same rule: if the ID is in the list, bail out. The runnable's run method returns early. The streaming while loop stops reading segments. sendError drops the error. isResultDelivered also depends on it. So the list is the set of stopped or cancelled tasks. "Tracked" suggests the opposite, a list of live tasks, and that is easy to get backwards. I'll rename the field to stoppedTaskIds and the check to isTaskStopped in the base class, and update every caller here.

The listener callbacks have the same trouble. The engine calls onResume at the start of startSpeechSynthesis. It calls onPause after handleRequest finishes, and again for each client it clears on stop. Neither call has anything to do with pausing playback. They mark when synthesis starts and when it ends. I'll rename them in EngineListener to onSynthesisStart and onSynthesisEnd. EngineCallback implements that interface, so it has to follow. Its onSynthesisStart can keep forwarding to owner.listener.onResume, because that outward-facing API isn't part of this rename. I need to check every other implementer of EngineListener too, or the build breaks.

The encoding arguments to notifyAudioData are the literal 2 for PCM replies and 9 for the MP3-style replies in case 1. Those values line up with AudioFormat.ENCODING_PCM_16BIT and AudioFormat.ENCODING_MP3, so I'll import android.media.AudioFormat and use the constants. The value passed stays exactly the same. I'm not touching the other numbers: the 2000-byte chunking, the 432-byte retained tail, the 16 * 16000 / 8 bandwidth estimate, and warning code 113001. Each of those would need its own reasoning, and giving them a name is a separate job.

The locals get clearer names. playExter becomes externalPlayback, and flag becomes isBandwidthLow, since it latches once reading a reply takes longer than the audio it holds and then fires the onWarn. The Bundle key stays the literal "playExter" on purpose. EngineCallback reads that key in all three event cases, so changing it would quietly break the muted flag. I also fix resonse to response in handleErrorResponse and merge the split errCode declaration into one line.

The edge case I care about is the stop-all path. It adds IDs to the stopped list and fires the end callback for each client, while the worker threads check isTaskStopped. That ordering and the synchronized block on clients have to stay exactly as they are. A rename must not reorder anything. The sibling renames in the base class's AudioFrame builder calls and in DecoderCallback's getters are separate. They just need to agree with whatever AudioFrame now exposes.

Behaviour shouldn't change at all, so tests should pin the existing behaviour. After a stop, the task's ID makes isTaskStopped true. The loop exits, the END event carries interrupted true, and onError is suppressed for that task. A normal run fires onSynthesisStart once and onSynthesisEnd once. notifyAudioData gets the PCM encoding for case 0 replies and MP3 for case 1. The "playExter" bundle key still reaches EngineCallback unchanged.